The question contract's method parameter names do not say what each argument really carries. For example, getquestiondetail names its first parameter qid, yet the presenter forwards that position to the server as the user id. Anyone coding against the interface can pass values in the wrong order. The names should match what the presenter actually sends.

Today the interface's parameter names disagree with how the presenter treats each position. The contract declares getquestiondetail(qid, userid, type, commentid). The presenter implements it as (uniacidandRand, pageNo, questionId, commentType) and hands all four straight to the Retrofit server call in that order. saveusercomment shows the same mismatch across its twelve strings. The names elsewhere are vague too: range for a page index, courseid for what getpptfilepath treats as a ppt id, and qid as delmycomment's second argument where a user id belongs. Every argument is a String, so the compiler never catches a swap.

I'm renaming the parameters rather than reordering them. In Java, parameter names are not part of the method signature, so renaming changes nothing at runtime and leaves the server call order intact. Reordering would silently change what every existing caller sends. The interface and the presenter get the same names, such as userId, qid, page and isTeacher, so the two read alike. Callers that followed the old misleading names may already pass values in the wrong slots, so the call sites in the activities still need a look. A useful test mocks the server and asserts that each presenter method forwards its arguments in the declared order.